ResolutionPicker implements the app's own app.media.filter size filter, so the CameraView component cannot use it to choose the camera resolution. It should work as a CameraView size selector, so the same resolution rule drives the camera, consistent with the other resolution selectors in the app.

ResolutionPicker implements app.media.filter.SizeFilter, and its entry point is apply(List<Size>). That method copies the incoming list, sorts the copy by width with compareByWidth, and picks a resolution from it. The caller's list is never reordered. CameraView expects a com.otaliastudios.cameraview.size.SizeSelector, whose method is select(List<Size>). It also passes its own Size type, so the picker can't be handed to the camera directly. The other selectors, ResolutionSelector and IdealResolutionSelector, are moving to the same interface. This class should follow so the camera code sees a single type.

I'll point the imports at CameraView's Size and SizeSelector and rename apply to select. I don't want an adapter that wraps the old filter, because that would keep two Size types alive. The selection logic itself doesn't change. Everything that calls apply, or uses the old Size accessors, still needs a check. A test should pin down that select returns the expected size from an unsorted list and leaves the input order alone.